In the goods out-list screen, after the left category list is reloaded (including the 代卖拆分 case), a previously chosen batch number stays applied. The right-hand list is then filtered by a stale batch the user no longer sees selected. Reloading the left list should start from a clean, unfiltered batch state.

Both branches that rebuild leftList do the same things afterwards. They reset leftAdapter.selectId to the first entry, which in the 代卖拆分 branch happens only when the list is non-empty, and they notify the adapter. The gate that onLoad(false) checks is probably opened afterwards. Nothing in either branch touches batchNumber. Any batch filter picked earlier therefore survives the reset and is probably still sent with the next right-side request. The left selection says "first entry", but the data is still filtered by an old batch that may not belong to it.

I'll set batchNumber to null in both branches, next to the selection reset and before the gate opens, so the first load after the rebuild goes out without the batch filter. In the 代卖拆分 branch the clear has to happen outside the isNotEmpty check, because an empty list must not keep a stale batch either. Clearing the batch at the point where the left list is rebuilt keeps the reset together with the selection change it belongs to. Clearing it elsewhere, for example in onLoad, would also wipe it during paging and refresh. A test should select a batch, trigger a left-list reload in each mode, including an empty 代卖拆分 list, and check that the next request has no batch number.